The accounts screen keeps pointing to its static instance after its view is destroyed, so other code calling getInstance can reach a fragment with no live view. Also, errors from the favorites load have no subscriber handler. getInstance should return null once the view is gone, and load errors should be handled.

Today onCreateView assigns the static instance every time a view is created, and nothing ever clears it. So getInstance returns null only until the first view exists, and after that it returns the latest fragment for good, even after its view is torn down. Callers that use it to reach rootView or the RecyclerView would then be touching a dead view, and the fragment is also held longer than needed. I'll override onDestroyView and null the field. I'll do it only when instance == this, because a newer fragment may already have set itself before an older one's view is destroyed, and I must not wipe that. The comment in onCreateView has to change to match the new behavior.

The favorites stream ends in a bare subscribe(). The empty doOnError only observes the error, it does not consume it, so a failure probably goes to RxJava's global error handler. Passing both a success consumer and an error consumer to subscribe fixes that. A test should check that getInstance is null after destroyView, that an older fragment's teardown leaves a newer instance set, and that a failing load does not crash.